The estimation screen for charger bookings no longer builds against the shared code it depends on. The booking view model, the error bottom sheet and the text-binding helper have changed how they are reached, and the fragment still uses the old forms. Code written in Java that works with this fragment also needs to reach its booking view model directly. The screen must compile again and behave exactly as before: the same "time varies" or "amount varies" text, the same insufficient-balance sheet, and the same reservation request.

Right now `EstimationFragment` holds its `ChargingBookingViewModel` in a private nullable `viewModel` field. It relies on several view-model members in forms that no longer line up. It reads `isHomeCharger()` as a call, while it reads `formattedIncTax`, `isNoteEmpty`, `isOptionalNoteEmpty`, `localDiscountFlag` and `localDiscountType` as properties. It builds the price info through `buildEstimatedPriceInfo()`. For the step-by-step text it calls `ViewUtils.bindText`, and for the insufficient-balance sheet it subclasses `ErrorBottomSheet.ErrorListener` with a constructor call. All of these now disagree with the current shape of those types, so the fragment fails to build.

The fix is to follow each API as it is now, not to add wrappers on either side. `isHomeCharger` becomes a property read. The formatted price, the note checks and the local discount type become function calls. The local discount flag comes from `localDiscountFlagValue`, and the price breakdown comes from `setupPriceBreakdown()`. I keep every argument in the reservation request in its current position, next to the unchanged `nonLocalDiscountFlag`, `buildSelectedIdList()`, `deviceId` and `isAdmin`. Shifting an argument there would type-check in several places but send the wrong value. I could add compatibility aliases on the view model instead, but that would leave two names for the same thing. The Java callers of `ErrorBottomSheet` already use it with listener classes, so the fragment should do the same.

`ErrorBottomSheet.ErrorListener` is now an interface, so the anonymous object must implement it without parentheses. The `onClick` body stays as it is: it sets `insufficientBalanceFlag` through a safe call on the nullable `viewModel`. For the step-by-step text, `TextViewBinder.bindTextAndGetView` takes the same fragment, string resource and `time_varies_tv` view. It is followed by the same `findViewById`. Time mode keeps `R.string.amount_varies`, and every other non-SOC mode keeps `R.string.time_varies`.

The fragment's `viewModel` has to become visible to Java. Plain public visibility would only give Java a getter and setter, so I expose it as a field with `@JvmField`. It stays nullable, so any Java code that reads it must handle null. Which Java classes actually read it still needs a look. I also need to check that `isHomeCharger` being a property does not change the advance-booking branch. The condition is still "not advance booking, or home charger". The end-time flag is still reset to false before each computation.

A test should check four things. The reservation request carries the formatted price, the price breakdown, both note checks, the local discount flag and the local discount type in the same positions as before. Pressing the insufficient-balance button sets `insufficientBalanceFlag` to true. Time mode shows the amount-varies text, and other non-SOC modes show the time-varies text. The duration branch runs for home chargers even in the advance-booking flow.